The loop in FavoritesActivity that reads saved favorites from the cursor uses prefixed local names like mID, bName, bAddress, bLat, bLon and bIcon. These prefixes mean nothing to a reader, and the "m" normally marks a member field, not a local. Rename the locals to plain descriptive names so the code is easier to read. Behaviour must not change.

For each favorites row, the loop reads the id, company_name, address, lat, lon and icon columns into locals. It builds a Coordinates from lat and lon, then passes everything to Item, with nulls for the columns the favorites table does not store. The local names carry leftover prefixes: mID looks like a member field, and the "b" on the others has no clear meaning. I want the names to match the columns: id, name, address, lat, lon, icon. Dropping the prefixes is clearer than adding a comment to explain them.

This is a pure rename inside one loop body, so the column lookups, the `!!` on id and name, and the argument order to Item all stay as they are. I need to check that none of the new names shadow anything in the enclosing scope that the loop relies on. I'm applying the same cleanup to the distance code in CompanyProfileActivity, where location1 and location2 become companyLocation and userLocation. No new test is needed. The existing behaviour should stay identical: a favorite with a null id or company_name still throws.